Picking a certificate image on the upload screen can crash the app. This happens when the picked content cannot be resolved to a file path, or when the compressed copy cannot be written. In those cases the screen should stay usable. If no copy can be written, it should show and upload the original image instead of failing.

In the picker result handler, ContentProvider_FilePath.getFilePath turns the returned Uri into a File. I then call file.getAbsolutePath() and file.getName() straight away. If the resolver cannot map the Uri, which probably happens for some providers, file is null and this throws. Next, Asset.bitmap2file rewrites the image at quality 80 into storagestate under the same name. I build a new File from whatever path it returns. If that write fails and it returns null, which I still need to confirm in Asset, the File constructor throws too.

Both fixes stay local to this handler. If the path cannot be resolved, I return early. At that point the button text and the certype visibility have already changed, so that still needs a look. If the copy fails, I keep the picked file and use its absolute path as filepath. Display and upload then work off the original. A test should cover a null resolution and a failed bitmap2file, and check that filepath falls back to the source path.